In the installer picker screen, the field that holds the chosen installer's name is called `clickDesigner`. The name looks copied from a designer picker and misleads readers. It should be named for what it holds, the selected installer, so the code reads correctly and is easier to maintain.

In ChoiceInstallerActivity, the private field `clickDesigner` stores the name the user tapped. The click handler fills it from `info.get("INSTALLER")`, taking `info` from either the full list or `searchInfos` depending on `isSearch`. The handler then passes it to `getInstallerTel`. Later, `doMoreThings` puts it into the result intent under the "installer" extra along with "installertel". Nothing about designers is involved, so the name is simply wrong. The same mistake shows up in ChoiceServicerActivity, where the field holds `SERVICEWORKER`. I'll rename that one to `clickServicer` in the same pass.

I'm renaming the field to `clickInstaller` rather than adding a comment, because the field is private and every use is inside this class. The rename touches the declaration, the assignment, the `getInstallerTel` call, and the `putExtra` call. The extra keys "installer" and "installertel" stay the same, so callers reading the result see no difference. Behaviour is unchanged, so a build plus a quick check that a picked installer's name still comes back in the result is enough.